The invoice action handler, which sends or prints an invoice or prints an estimate depending on the action type, no longer builds. It imports a navigation hook from a location that does not resolve, and it builds `SubscriptionArg` and `DialogRequestEvent` with named arguments whose names no longer match those types. The goal is for the handler to compile again with no change in behaviour. Subscribed users should still be sent to the subscription screen with the right source and screen values, and everyone else should still get the send, print or estimate dialog.

Today the handler switches on the action type. In each branch it checks `isSubscribed`. When that is true, it builds a `SubscriptionArg` with "Sub", a screen name ("send" or "print") and false. It serializes that argument with `Pb.c_2.d.b` and `SubscriptionArg.serializer()`, URI-encodes it into the `parametersArg` query of "subscription_screen", logs a fixed debug string and navigates with `navController.l(route, null)`. When it is false, it runs the action on the cast view model. For estimates, that means handling a `DialogRequestEvent` built from context, `captureController`, quantity and `amount.toInt()`.

The build breaks for two reasons. First, `app.navigation.beforeNavigate` does not resolve. Second, the named arguments `source`, `screen`, `isFromTop`, `context`, `repository`, `width` and `height` probably no longer match the parameter names the constructors actually declare.

I could rename each named argument to whatever the constructors use now. I would rather pass the arguments positionally, since that stops depending on parameter names at all. The risk is order. I still need to confirm that `SubscriptionArg` takes source, screen and flag in that order. I also need to confirm that `DialogRequestEvent` takes context, repository, width and height in that order. Getting either wrong could compile cleanly and quietly swap "Sub" with the screen name, or swap width with height.

For the hook, I import `A.c_2.m` under the alias `beforeNavigate`, so existing call sites keep their name even though that package name is unclear. I also add `i2.l`, `Pb.b` and `Pb.d`, which the navigation and serialization calls probably need as extension imports. The sibling file with the same `SubscriptionArg` and navigation usage needs the same three imports.

A test should check the exact route string for each branch when subscribed, including the encoded screen value. For the estimate branch when not subscribed, it should check that the `DialogRequestEvent` carries quantity as width and the integer amount as height.